When a notice arrives with a type id that matches none of the known types, or with no type id at all, the recycled list row keeps showing whatever the previous notice left in it. Such notices should appear as plain text with the icon visible, and no stale content should show.

Right now bindContent in NoticeHolder compares getType_id() against string literals, with the literal first, in an if/else-if chain that ends at type "13". A null id therefore does not throw, but it matches no branch. The same goes for any unknown type. Because the holder is reused, iconView visibility and contentText are then left exactly as the last bind set them. That produces the wrong icon state and another notice's text. The fix is a final else that does what the "13" branch does: show iconView and set the text from getSrc_user_name(). I am not adding a type-specific case, because the real gap is that nothing covers types nobody listed. A null source name simply sets empty text, which still clears the old content.

The comment above the chain currently says a null id matches no branch. It needs updating to say that a null id falls through to the plain-text branch. Whether anything else in the bind resets state per row still needs a look. Tests should bind a name-highlighted type, then rebind the same holder with an unknown id and with a null id. They should check that the icon is visible and that the text equals the new notice's source user name.